The WebDAV object resource class works, but parts of it are hard to read. Boolean methods such as exists() and isCollection() return true or false through an if-statement, the modification time getter fetches the same property twice, and several methods use one-letter or cryptic local names (r, d, spo, obj) that hide what each object is. Loop variables are declared outside the loop that uses them. I want the class tidied so each method says plainly what it does. WebDAV behaviour, returned values and published events must stay exactly the same. The root resource's boolean check should get the same treatment.

The class adapts the file system's objects to WebDAV. exists() tests whether object is null and returns false or true through an if-statement. isCollection() returns the stored isCollection flag on one path and otherwise tests whether object is an SFSDirectory, again through an if-statement. Both can just return the condition itself. The result is the same and the reader no longer has to follow the branches.

In getModificationTime, the code returns 0L on one path and otherwise casts object.getProperty("SafeFS:LastModified").getValue() to Long. The method probably already holds that property in a local named property, read just above for the early-return check, so the second lookup is redundant. I'll use the local. If that holds, the value is the same, with one lookup fewer. In spool, the size passed to CopyFileContentTask is read as a Long and then unboxed with longValue(). Auto-unboxing does the same conversion, so the cast alone is enough. If the property value were null, the explicit call and implicit unboxing both throw a NullPointerException, so that case does not change.

Most of the change is renaming. In addMember the cast resource is called r, and I'll call it member, because it is the member being added. It matters there because the code reaches into the member's object, createObject and the parent-object event. In move and copy the destination is called d and the source's parent is spo. I'll rename them to target and sourceParent. That makes the move check easier to read: it publishes an ObjectUpdatedEvent for the old parent only when the target's parentObject differs from it, then always publishes one for the target's parent. The identity comparison and the order of events stay as they are. In getMembers, obj and locator are declared before the loop; obj is reassigned each pass, locator only on passes with a live child. I'll declare them inside the loop as child and locator, so neither outlives the iteration. Each one is used only within its pass, so narrowing the scope is safe. Deleted children are still skipped, and the double-slash guard on the resource path is untouched.

I'm not going further than this. I could restructure spool or merge the move and copy handling, but that would change control flow in methods that talk to the file system and the EventBus, and this task is about readability only. The comments that explain why deleted children are skipped and why only placeholder destinations work still apply, and they stay.

The root resource class has the same habit in initProperties: it compares propertiesInitialized with false. I'll write it as a negation to match. The comment there notes that the lazy initialisation is unsynchronised. That is separate from this task and I'm not touching it here.

No caller should notice the change, so the check is that behaviour is unchanged. Useful tests: exists() for a null and a non-null object; isCollection() for a directory, a file and the flagged path; the modification time for a present and a missing property; a GET spooling a file revision of known size. Also worth testing: addMember on an existing file, which must create a new revision and publish one event, and on a missing name, which must create the object and notify its parent. A member listing should leave out deleted children and build correct paths whether or not the parent path ends in a slash. Finally, a rename in place should publish a single event, while a move across folders publishes two.